The Realm entity classes use generic, uninformative accessors: a category's type key, a label's text and a tag's name are all written through a generic id setter, and serialized category data through a generic data setter. A cached entity is also removed through its own custom delete helper. The storage code should read clearly in terms of what each field actually holds, and should delete entities the standard Realm way.

Today DataStorage fills a DisplayCategoryEntity by calling setId with the category type's toString and setData with the serialized category. LabelEntity and TagEntity both get their trimmed string through setId, and those ids act as primary keys, so inserting a duplicate throws RealmPrimaryKeyConstraintException, which the code ignores. In the cache-reading path, when getItem fails with BadParcelableException or ClassCastException, the code opens a transaction and calls entity.deleteEntity(). "id" and "data" say nothing about content, and a custom delete duplicates what Realm already offers.

I am renaming the fields in the entity classes so the setters become setCategory and setRawData, setText, and setName, and I am switching the delete to deleteFromRealm, which RealmObject provides. Field names still need checking against the primary-key annotations, since the dedup behaviour of labels and tags depends on the key staying the same field. Renaming persisted fields probably needs a Realm schema migration or a version bump, so I need to look at the configuration. Every other caller and query using the old field names must be updated too. Tests should confirm that duplicate labels and tags are still stored only once, that categories round-trip through serialization, and that a corrupt cached entity is deleted.